The generated Epoxy model for the onboarding item overrides and calls methods by short, unclear names such as W, W0, X0, G0, q, E, A0 and u0, and it invokes its listeners through a method named a. None of these match the names the Epoxy library actually exposes, so the model does not line up with the real EpoxyModel and DataBindingEpoxyModel API and is hard to read or maintain. The model should use the library's real method names while keeping its binding, listener and validation behaviour exactly as it is now. The sibling generated models need the same treatment.

Right now ItemOnboardingBindingModel extends DataBindingEpoxyModel but overrides methods named W, W0, X0, G0, q, c0, i0, E, k0 through p0, s0, x0, y0, A0, C0, D0 and F0. It also calls u0 before every field write, H0 for state validation and X after adding to a controller, and each listener is invoked through a. These names correspond to nothing readable. Each has an obvious real counterpart in Epoxy: addTo and addWithDebugValidation, the two setDataBindingVariables overloads, unbind, handlePostBind, handlePreBind, getDefaultLayout, hide, show, spanSizeOverride, reset, onMutation, validateStateHasNotChangedSinceAdded, and onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on the listener interfaces. The other generated models in the package, ItemModel, ItemSelectDeviceModel and SettingsItemModel, have the same problem. ItemModel and ItemSelectDeviceModel even import types under names like k1_2 and t0_2, so this is one rename across all of them.

My approach is a straight rename to the library names with no behavioural change. Call order matters and has to survive as it is. setDataBindingVariables still writes variable 23, then 3, then 4. The previous-model overload still falls back to the full bind when previousModel is not an ItemOnboardingBindingModel, including null. unbind still calls super before the unbound listener. handlePostBind still runs the bound listener before validation. Both visibility callbacks still call their listener before super, and reset still nulls every listener and string field before calling super.reset.

The id and layout overrides need more care than a plain rename. Today id(long) calls super.k0, and a separate k0 override forwards back to id(long). Once k0 is called by its real name it becomes id(long) itself, and the model already overrides id(long) with a covariant ItemOnboardingBindingModel return. Keeping both would mean two methods with the same signature. So the forwarding k0 override goes away, and id(long) calls super.id(id) directly. The same applies to s0 and layout(int): the forwarder is dropped and layout calls super.layout. The other overloads (l0 through p0) do not collide, because the builder-facing methods have different names: idPair, idString, idStringWithId, idStringVarargs and idNumbers. Those become id overloads returning EpoxyModel that forward to the named builder method, which in turn calls super.id. Because that call goes through super, the pair cannot recurse.

There is another option: keep the short names and add the real ones as aliases. I am not taking it. The short names would no longer override anything in the real superclass, so they would only add dead code, and the @Override annotations would stop compiling. Renaming in place keeps each @Override honest. If any name is wrong, the compiler says so.

The same mapping has to be applied consistently in ItemModel, ItemSelectDeviceModel and SettingsItemModel. In the first two that includes the imports and the fully qualified types, for example n_2 becoming DataBindingEpoxyModel and c0_2 becoming ViewDataBinding. The hidden remainder of those files and the generated builder interfaces still need a look to confirm that every overload, hide/show among them, uses the new names. styleWith still returns spanSizeOverride(config), so the builder return type should still fit.

Compiling against Epoxy is the first check, since every @Override must resolve. Beyond that, a test should pin down a few behaviours. Binding should set variable ids 23, 3 and 4 in that order. A partial rebind against an equal previous model should skip unchanged variables, and a null previous model should do a full bind. Calling each id overload should set the id without looping. reset should leave every listener and string field null. Listener callbacks should fire in the existing order relative to super.